The live-room list fragment, along with the other live-streaming screens, does not compile against the BaseRecyclerViewAdapterHelper version the new adapters use. In that version the item-child click listener interface is no longer nested in BaseQuickAdapter. The screens need to build and respond to row taps again.

VideoGuanZong1Fragment implements BaseQuickAdapter.OnItemChildClickListener. The new adapters, such as PreRecyclerViewAdapter, use the newer library API: the viewholder package, addChildClickViewIds and getContext(). In that version the listener is a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The fix is to import the top-level OnItemChildClickListener and implement it. I could wrap the listener in an adapter-specific callback instead, but that only adds indirection for no benefit. The same fix goes into the sibling fragments 2 and 3 and into the list and product activities. I keep the BaseQuickAdapter import because the callback signature still refers to the adapter type.

I also need to check the onItemChildClick override in this fragment. The new interface's method takes a non-null BaseQuickAdapter<?, ?>, the clicked View and the position. If the old override differs, it has to be updated, and so does the call that registers the listener on the adapter. A quick check is that tapping a live-room row still reaches the handler, since the child click ids are now registered through addChildClickViewIds.